AssetRecordsUseCase and the other API holders build their lazily cached service through a shared LoginApiInvoker given an unexplained integer, 17 here. That couples every module to the login package and hides what actually runs. Each holder should plainly state its own creation step.

Right now the static initializer of AssetRecordsUseCase hands LazyKt.lazy a new LoginApiInvoker(17). Probably that invoker switches on the integer to decide which service to create, so the meaning of 17 lives in the login api package. That is the only reason this points-usecase class imports it. The comment says the service is created on the first getInstance call and shared afterwards, and that behaviour has to stay. I'll pass a lambda that calls this class's own getRealInstance, and I'll drop the LoginApiInvoker import. Kotlin's default lazy stays synchronized, so the semantics don't change.

The sibling holders get the same treatment with their own numbers: TopicApi, StorylistApi, SearchApi, ShareApi, FeedbackApi, UserProfileApi, SettingsApi and RemixApi. ShareServiceProvider and VersionApiProvider use fetchInstance instead. Several of these also move from aaod_2.aalz to ServiceCreator.createService. Once nothing else references LoginApiInvoker's numbered cases, they probably need pruning. A test should check that repeated getInstance calls return the identical object and that it is the expected service type.